When a supplier visit report is updated and notification mails are requested, the mail body should show the contact person and contact email stored on that report. Today only a regression test is missing, so nothing protects this behaviour. Recipients depend on the mail to know whom the visit dealt with, so the contact details must appear in it.

The update action for visit reports can send a notification mail to the addresses given in `mails`. The body of that mail should name the report's contact. Existing tests cover saving, including rejecting a report with no visit date, but none checks the content of the mail sent on update. A later change to how the body is built, for example reading the contact from the supplier record instead of the report, could drop or swap these details without any test failing. I'll add a test rather than touch production code. The wiring of the mail body still needs a look, but this change only pins the behaviour down.

The test saves a report for an existing supplier, "苏州恒达元件", and takes the id from the response after the "success_" prefix. It then updates the report with a new contact name and email and a `mails` value. It asserts the response is "success_" plus that id. It then searches the captured local HTTP requests for one whose `mailTo` is the address followed by a semicolon, and checks that `mailBody` contains "周联系 zhou@supplier.example". Matching on the recipient ignores any other captured requests.